Several series and live-TV scroll and focus helpers import Compose types under unclear aliases such as h81 for LazyListState and yg0 for FocusRequester. Signatures like RefreshSeriesCoroutine's are hard to read and search. Use the real type names so the code is clear to maintain.

RefreshSeriesCoroutine takes its list state as h81, an alias for androidx.compose.foundation.lazy.LazyListState. Anyone reading the signature has to look at the import to learn what it is, and searching for LazyListState usages misses it. The same alias shows up in the other series and live helpers: seriesScrollEffect, IndexScrollEffect, the guide overlay effect classes, and DelayedActionCoroutine. FocusRequester is aliased as yg0 in some of those files and in VodScrollToRandomEffect. I'm dropping the aliases and importing the types plainly. The body stays as it is: it reads lastFocusedEpisodeIndex2.intValue once and passes it to scrollListState.

I'm leaving the FocusGrid alias for LazyGridState alone. Its name at least says what it is, and renaming it is a separate call. Every file that uses h81 or yg0 has to change together, and I'll search the project for any that remain. Behaviour doesn't change, so a clean compile is the real check. Existing scroll and focus tests should still pass unchanged.